The network response listeners each copy their owning fragment or activity into a local variable at the top of onResponse and then work only through that copy. This hides the fact that every update lands on the owner's state. I want MediaResponseListener, and the sibling listeners, to refer to the owning fragment directly and consistently, with no change in paging, list or loading behaviour.

Right now onResponse in MediaResponseListener starts by assigning this.fragment to a local named fragment. Every later step goes through that local. It appends the page to mediaList, advances offset by the page size, and hands the list to mediaAdapter and sectionAdapter with notifyDataSetChanged. It sets endReached to false when a result arrives and to true when it does not. Finally it clears loading on every path. The alias adds nothing except a second name for the same object. The sibling listeners (ServiceRequestInfoListener, ImageSearchResponseListener, UbsStoresListener, AdvisoryNotificationListener) use the same pattern under other names, and sometimes alias extra fields such as serviceTypes too. I'll drop the aliases and write this.fragment (or this.activity) everywhere. I prefer that to giving every local one shared name, because it makes the mutation of the owner obvious.

The only possible behavioural difference would come from the field being reassigned partway through the callback. That probably can't happen on the main-thread callback, but I'll check whether the field is final. Where a listener calls Objects.requireNonNull on the alias, it should now call it on the field itself. A test should pin down the existing outcomes: the list is appended, offset grows by the page size, endReached follows whether there is a result, a non-success status leaves the list and endReached unchanged, and loading ends up false in every case.